Comparing two GetAcctVerifMethodArgs objects that both have an account identifier set always throws a NullPointerException, so these args cannot be sorted or used in ordered collections. The class-mismatch check also compares a name with itself. Comparison should complete and give a consistent ordering.

Right now compareTo casts the argument, and if the classes differ it compares GetAcctVerifMethodArgs.class.getName() against itself. That always yields 0, so mismatched subclasses look equal. Further down, when isSetAccountIdentifier() is true, the result of accountIdentifier.compareTo is thrown away and a NullPointerException is thrown explicitly, so the method never returns for that case. I'll compare getClass() with other.getClass() and order by their real names. For the nested struct I'll store its compareTo result in lastComparison and return it when it is non-zero, matching how the earlier fields are handled, then fall through to return 0.

Edge cases: the earlier isSet comparison probably already returns when only one side has the identifier set, so when the nested call runs both sides should be non-null. That still needs a check. Tests should cover equal identifiers returning 0, differing identifiers returning the nested struct's sign, and a subclass instance ordering by class name.